In the stage spawner, the private helper called for every spawned object is named `addDrops`. It does nothing with drops. It switches on the entity kind and, for some kinds, releases a texture through the texture manager. Anyone reading the spawn loops is misled about what happens per object. The lazily built ordinal table also names each ignored `NoSuchFieldError` with a distinct numbered local, which adds noise without meaning. I want names in this file that say what the code actually does, with no change in behaviour. This is part of a wider naming cleanup across the spawning and weapon classes.

At present the spawner calls a private static method, `addDrops(EntityKind, TextureManager)`, from both branches of its spawn routine. In one branch it loops over `objects`, calls `obj.restart()` on each and then `addDrops(obj.animal, frames)`. In the other it calls `placeObjects(mode)` first and then runs the same call in a loop. Both branches finish with `stageData.addSprites(objects)`. Inside, the method looks up `ordinalMap()[type.ordinal()]` and switches on it. Its own doc comment already says that only kinds with a matching case release a texture and every other kind falls through and releases nothing. So the name contradicts both the body and the comment describing it.

The cause is just a poor name; the logic is fine. I plan to rename the method to `releaseTextureFor`, which matches what the comment describes and reads naturally at the call sites: release the texture for this animal's kind. I considered folding the switch into the loops or moving it onto `TextureManager`. That would change structure and risk behaviour for no gain, and the sibling cleanups (for example `playSounds` becoming `loadFromLevel` and `drawLabels` becoming `recordStats` in `ObjectManager`) are pure renames too. The parameter keeps its current name, `generator`. I'm limiting this pass to the method name and the catch variables.

The second part is `ordinalMap()`. It fills an `int[]` sized to `EntityKind.values().length`, assigning a nonzero case number to each known constant. Each assignment sits in its own try/catch for `NoSuchFieldError`, so a constant missing at runtime is skipped rather than failing the whole table. The catch parameters are currently `localNoSuchFieldError` through `localNoSuchFieldError27`, numbered but never used. Each catch parameter is scoped only to its own catch block, so all of them can legally share the name `ignored`. Using that name also tells the reader the swallow is intentional. The assigned values and the final store into `ordinalMapCache` stay exactly as they are.

Edge cases: the method is private and static, so the only callers are inside this class. Both call sites need updating, and I'll check the file for any other reference before building. Reflection or string lookups of a private method name seem unlikely here, but a quick search for the old name across the project is cheap. The texture manager calls themselves, and which kinds reach a case, must not change. Renaming must not touch the switch body or the table entries.

Other files in the same cleanup rename constructor parameters on the weapon actors. In `RifleActor`, `CannonWeapon`, `HandGunWeapon` and `MachineGunWeapon`, `row/idx/flag/laneId/flag1` or `mode/slot/flag/price/active` become `startIndex, lane, looping, dir, fixedLane`. Fields such as `soundPlayer` in `LevelGenerator` become `textures`, matching their `TextureManager` type. None of that alters call order or arguments, so this file does not depend on them beyond compiling together.

Since this is behaviour-preserving, a test should pin down what the helper does rather than its name. Spawn a stage in each of the two modes and check two things. The texture manager should receive a release for each object whose kind has a case. Kinds that fall through should trigger none. The ordinal table should still map each listed `EntityKind` to its same case number. A build and a run of the existing spawn tests should be enough to confirm that nothing moved.